The prepaid card view screen can crash. When the available prepaid card data has not been loaded, opening the screen with a shared account present fails, because the Deposit Now visibility rules read that card's KYC settings. Tapping the button fails the same way, since it reads the card's minimum generate value. The country/existing-cards rule also fails when there is no shared account at all. The screen should open without crashing in these states. The button should then fall back to whatever visibility the layout and the remaining rules give it, and tapping it should do nothing.

Right now the setup code picks the Deposit Now button's visibility from the shared account's KYC flag and the user's age. It then reads flags such as getAllowedAdultsKYC() from the static Init.prePaidAvailableCard without checking that the card exists. The first two branches guard the shared account and its KYC flag, but not the card. The rule that runs after them, the one that hides the button with GONE when the country is not allowed but the user already has prepaid cards, calls getSharedAccount() and dereferences the result with no null check at all. The click handler calls getGenerateMinValue() on the same card, also unguarded.

I'll add a null check for Init.prePaidAvailableCard at the front of both KYC conditions, so neither branch runs without a card. I'll add a null check for the shared account to the country/cards rule. In onViewClicked I'll return early when the card is missing. This keeps every existing rule the same whenever its data is present. I'm not adding a fallback policy I can't justify. I could instead load the card in this screen or close the activity when it is missing, but that changes navigation, and I don't know the loading flow well enough. The guards are the smallest fix that stops the crashes.

Edge cases: when the card is null, neither KYC branch runs, so control goes to whatever follows them. That code sits between the two parts I'm touching, and I still need to check whether it dereferences the card too. The country rule still runs independently, as long as the shared account exists. A silent return on click seems acceptable. A toast would be friendlier, but I'd need a message string for it. Also, getAllowedAdultsKYC() itself could return null, and that is not handled here.

Tests should pin down four things. With a null card and a shared account whose KYC flag is "done", the screen opens without throwing. With a null shared account, the country rule does not throw. Clicking with a null card does not start the generate activity. With a populated card, visibility still follows the existing "1" checks.